Two recharge flows misbehave at the edges. On the coins recharge screen, tapping the confirm button when the channel offers no COIN options crashes the screen instead of doing nothing. In the SMS recharge, a purchase needing several SMS loses credit for messages already sent and confirmed whenever a later message fails to go out, or a later serial fetch or confirmation fails. The recharge is then reported as failed even though the user paid. A failure after confirmed sends should still poll for and report the points earned. With no coin options, nothing should happen and no coins should be spent.

On the coins screen, the btn_ok_coins handler shows a progress dialog, reads the checked id from mRadioGroup and looks up that RadioButton. When the cached lottery init has no COIN options, no button is ever checked. findViewById then returns null, and the call to rb.getTag() throws. The code already carries a comment saying exactly this. The fix is to check for a null button, dismiss the progress dialog and break out before any recharge request is made. I could instead disable the button when there are no options. But the null check covers every way of arriving with nothing checked, and it keeps the change local.

The SMS flow is the bigger problem. In PredictSMSRechargingActivity, the sent-result handler takes the failure branch and decrements mSendIndex, then polls points only if mSendIndex is still above zero. The 203 and 204 cases in the result handler do the same: they decrement first and then decide. The comments describe this as undoing one counted send. But the failing send, or the failing serial fetch or confirmation, was never counted in the first place, because the count only grows for sends that succeed. So the decrement takes away a send that did succeed. With one confirmed send and then a failure, mSendIndex drops to zero. The screen then shows the failure path, or the -212 and -213 dialogs, instead of polling for the points the user paid for.

I considered adding a separate failure counter, or moving the increment so that the decrement would balance. Both keep the idea that a failure must undo something, and that idea is the bug. The simplest correct rule is that a failure counts nothing. I will drop the decrement in both places and reword both comments to match. The branches after it stay as they are: poll with refreshPoints when mSendIndex is above zero, otherwise fail and close. This probably still needs a look at where mSendIndex is incremented, to confirm it only moves on a confirmed send.

The tests need some setup. A helper signs in, waits for the lottery init, and rewrites the options of one pay type to a given list of coin amounts, at ten points a coin. That lets me produce an empty COIN list, and a single 400-coin SMS option that needs four messages. Launching the screen and picking a channel becomes its own helper so it can run after that setup. For the SMS case I need to catch the second message before it reports back. So I need a loop that only idles the main looper until the shadow radio shows a new last-sent message. Then I take its sent PendingIntent, clear the recorded params, and fire it with RESULT_ERROR_GENERIC_FAILURE.

The tests should pin down the following. For coins with no options: after the click there is no dialog, the activity is not finishing, and the coin balance stays at 300. For SMS, first scenario: the second send fails, the flow still reaches "Recharge succeeded: 1000 points added.", and points go to 2000. Second scenario: a second purchase waits until the server has recorded two charges. It then points the app's "server" preferences at a port that was just closed, so the next serial fetch fails. It idles, restores the real server, and expects the same success message with points at 3000.

One edge case: if the very first send or fetch fails, mSendIndex is zero and the failure path must still close the screen. That path is unchanged and is already covered elsewhere. Also, the second SMS scenario depends on the network dropping only after the first send is confirmed. Waiting for two server charges before breaking the address is what orders that reliably.